The hand-maintained Hilt base fragment for the map screen does not behave like a fragment base generated by Hilt. It decides whether the get-context fix applies with a generic project context helper rather than Hilt's own flag. It builds its context wrappers itself instead of through Hilt's factory. Its reattach guard goes through a coroutine utility. It should match Hilt's generated behaviour exactly, the same way the sibling Hilt fragment bases are being aligned. Otherwise fragment context and injection behaviour can quietly drift from what Hilt expects.

Right now HiltMapFragment builds its component context by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in initComponentContext and in onGetLayoutInflater. It sets componentContextInited from ContextUtils.isHiltContext(super.getContext()). It guards onAttach with CoroutineUtils.checkArgument. None of these is Hilt's own runtime path. The flag is the real problem. In Hilt it means "the fragment get-context fix is disabled", and that is a property of Hilt's configuration, not of whether the base context looks like a Hilt context. Judging by its name, isHiltContext answers a different question, so the flag can probably disagree with what Hilt would compute.

I'll make the class call what a generated Hilt base calls. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Both wrappers come from FragmentComponentManager.createContextWrapper, which keeps wrapper construction in one place owned by Hilt. Its result is cast back to FragmentContextWrapper where the field needs that type. The inflater clone needs no cast. The reattach guard moves to Preconditions.checkState with the same message. That is probably also the more fitting exception type for "attached twice to different activities", though the old helper's exact exception still needs a look if anything catches it. I could keep the local helpers and change what they do, but then the class would still depend on coroutine and context utilities for Hilt plumbing. The other Hilt fragment bases get the same treatment, so all of them should converge on one pattern.

Once the helpers have no callers left, I should check whether they can go. A test should cover three things. The flag must follow the get-context fix setting and not the context type. Views inflated through onGetLayoutInflater must receive a fragment-bound wrapper. A second attach to a different activity must fail with the existing message.